In the password-recovery activity, two response handlers test a parsed boolean by comparing it against true. This is redundant, reads awkwardly, and gets flagged by linters. The conditions should be written idiomatically, with the same behaviour as today.

FindPassWordActivity has two callbacks that parse a JSON response and read a boolean named success with getBoolean. The first takes it from the "data" object and then calls findPassword or shows the "desc" message in a Toast. The second takes it from the "Response" object and either shows "msg" and finishes or goes to its else branch. Both check `success == true`. Since success is a primitive boolean, the comparison adds nothing. It is plain style noise, the kind static analysis reports as a redundant boolean comparison.

I'll make both conditions test success directly and leave the rest alone. There's no unboxing here, so there are no null cases, and behaviour cannot change. Nothing else in the file or project depends on this. No new test is needed, but existing coverage of both paths, the success branch and the Toast-on-failure branch, should still pass unchanged.